Nearly every fragment test in the package carries its own private copy of the same polling loop, which idles the main looper until a screen condition holds or ten seconds pass. The copies have drifted: some throw a message, some only assert. The tests should share one wait routine so behaviour and failure reporting stay consistent.

In RewardsFragmentTest, waitUntil idles the main Looper through shadowOf, checks the condition, throws AssertionError("screen did not change in time") after 10_000 ms, and sleeps 20 ms between passes. Shipping, Billing, Login and PaymentMethod hold the same loop. Search and PostDetail use a variant that ends in assertTrue(done()). WriteReview appends server.requests() to its failure message. Several files also define a private idle(). I want one waitUntil and one idle in the shared ListScreens object in app.ui.fragments, imported by name, instead of a base class, so each test class keeps its own hierarchy.

In this file, that means dropping the private helper and the Looper and shadowOf imports, which nothing else here uses, and importing ListScreens.waitUntil. The shared loop has to idle between checks, or rewards settings that arrive asynchronously never enable et_coupon. WriteReview loses its request dump, which is worth checking once a shared failure shows up. Existing tests still pass only when the wait succeeds, so a short test that lets the condition time out should confirm the shared helper fails.